In the helper that measures a text line's pixel size and returns it as a Rect, the locals are named x and y even though they hold a width and a height. That reads like coordinates and invites misuse. Rename them so the code says what it means. Behaviour must not change.

The method sets the text size and antialiasing on a Paint and reads its FontMetrics. It takes the projected width from measureText(lineStr) and the height from the absolute value of metric.bottom minus metric.top. It returns a Rect anchored at 0,0, with the width truncated to int after adding a margin of 1 and the height as computed. The float is named x and the int is named y, yet neither is a position. Someone reading the return statement could think the Rect is offset by those values. I'm renaming them to w and h, which matches the existing comments (投影幅 means projected width, 高さ means height). I'm keeping the types and the arithmetic exactly as they are.

Nothing else changes. Both are local variables, so callers are unaffected and there are no new edge cases. Truncation after adding the margin still behaves the same. A test should confirm that the returned Rect still has left and top at 0, its right edge equal to (int)(measureText + 1) and its bottom edge equal to the font-metric height.